The two-byte frame header, 0x14 then 0x41, is written as literal numbers in every command this activity sends: state read, voltage read, ID and password writes, copy data, and the animation, brightness, mode, burst, brake, turn and run-animation settings. The same literals appear in the receive check that recognises a reply. The run-animation group editor repeats them as well. If the header ever has to change, each of these places must be found and edited by hand, and missing one breaks communication without any error. The header should be defined once and shared by all senders and by the receive check.

Today every frame builder in this class fills its first two bytes with Tool.GetByte(0x14) and Tool.GetByte(0x41). That covers the 6-byte read requests, the 7- and 9-byte setters addressed by productnumber / 256 and productnumber % 256, the variable-length ID, name and password writes, and the 30-byte group frame with command 0x21 or 0x22. The copy routine adds the same two bytes to mainapp.CopyData. The receive path compares receivedata[0] with 0x14 and receivedata[1] with 0x41 before it looks at the length byte. The header is therefore a protocol constant repeated about twenty times, with nothing tying the copies together.

The issue is keeping the copies in step. Sending and parsing must agree on the header, and one sender left on an old literal would emit frames the device probably ignores, which would be hard to spot. I want one definition that both directions read, so I'm using the shared General class, as General.head1 and General.head2. The run-animation group editor builds its 7-byte frame with the same literals, so it switches over too. If those fields do not exist yet, they must be added with the values 0x14 and 0x41. Any other activity that hand-builds frames probably needs the same edit, and I still need to search for the remaining literals.

I could add a helper that builds the header, address and length bytes in one call. That would remove more repetition, but it changes every method's structure, and the frames differ: some use address 0 0, others the product number, and CopyData is a list rather than an array. Swapping only the literal keeps each method's layout as it is and leaves the comments about length and address bytes accurate. So I am limiting this change to the constant.

There are details to check. In the receive path, receivedata holds ints from Tool.GetInt, and the senders pass through Tool.GetByte. The constants should therefore be ints, or at least compare equal to the values GetInt produces. 0x14 and 0x41 are both below 0x80, so a signed byte causes no sign problem today. If either header byte were later set to 0x80 or above, though, the comparison would depend on how GetInt maps signed bytes, and that needs a look. The fields should be final so no code can reassign the header at runtime. Because CopyData keeps the header at indices 0 and 1, and the paste path probably sends that list back after fixing up the length, the copied frame will carry whatever General defines.

Only the header changes. Length bytes, addresses, command codes and payloads stay exactly as they are. For example, the password read still sends length 3 and address 0 0, and the brightness frame still uses command 0x03. The "完成" condition, datalength equal to the length byte plus 3, is not touched.

A test should build a few representative frames and assert the bytes match what is sent now. Useful cases are the 6-byte state read, a 7-byte setter for product number 300 (address bytes 0x01 0x2C), and a variable-length ID write. It should also feed the receiver a frame starting 0x14 0x41 and confirm it is accepted, then a frame with a different first byte and confirm it is rejected. A final check that General.head1 and head2 equal 0x14 and 0x41 protects against an accidental change to the values.